The two `setOrAImage` overloads in GlideUtils, one taking a drawable resource id and one taking an image URL, take a corner-radius argument named `r`. Anyone reading the signature or seeing it in IDE parameter hints has to open the body to learn what `r` means. The parameter should be named after what it is, the corner radius in dp. Callers and behaviour stay exactly as they are. This is part of a wider readability cleanup of the utility classes.

Both `setOrAImage` overloads take an int `r`. It is used only once, passed through `DensityUtil.dip2px(AppManager.activity, r)` to build the `CornerTransform`, so it is the rounded-corner radius in dp. The name says nothing of that, and the Javadoc above each method documents the drawable or URL and the view. I rename it to `radius` in both overloads so the signature explains itself. It is a plain rename of a parameter that never leaves the method, so the two method bodies keep the same structure. Java parameter names are not part of the call contract, so every existing caller compiles unchanged.

I am not touching anything else in these methods. They still clear the view's tag, return early when `AppManager.context` is null, keep the placeholder, error image and disk-cache options, and call `dip2px` with `AppManager.activity` rather than the context. That mix of `activity` and `context` is odd, but changing it would alter behaviour, and this cleanup should not. Both overloads need the same edit so they stay consistent. No new test is needed beyond the code still compiling and the existing image-loading behaviour staying the same. Adding a `@param radius` line to the Javadoc would be a reasonable follow-up.